In the access code validation screen, the routine that checks what the user typed is named as a passcode check. The screen, its class and its comments all call it an access code. The name should match that wording so readers of the screen and its companion code are not confused, with no change in behavior.

Today `checkPasscode` is a private method in `AccessCodeValidationActivity`. Two places call it: the `viewSpaceButton` listener's `onClicked`, and the editor action handler when `actionId` is `EditorInfo.IME_ACTION_DONE`. That handler then returns true so the keyboard's default handling does not also run. The method shows progress on the button, then branches on the space id first and the URL second. The only problem is the name, which says "passcode" in a class built around access codes. Renaming it to `validateAccessCode` fixes that. Because the method is private, a plain rename of the method and its two call sites is enough. There is no reason to keep an alias or touch its body.

The companion `AccessCodeValidationActivity_` mentions the old name in a comment in `injectExtras`, so that comment needs the new name too. I should still search the project for any string or reflective use of the old name. A test should show that nothing else changed: a button click and the done action both start validation with progress shown, and the done action is still consumed.